An in-person meeting started from the capture screen ignores the translation language chosen for it. Its live text shows only the spoken words, never the translation. The choices made before or during the meeting, such as the target language and the summary request, may also not be kept for when it finishes, so the finished note need not come out as chosen. A meeting recorded in one language for readers of another should show its live text in the chosen language as turns are heard, and should finish into a translated note that honours the choices made.

Today CaptureHost passes the live text straight through. It takes `live` when its sessionId matches the capture service's session and shows `text`. Nothing tells the live stream which language to translate into, and nothing records the meeting's choices against its session. A page meeting's room already handles its own target, but an in-person meeting run from the capture host is never wired up.

I'll add a LaunchedEffect keyed on the in-person meeting id and on `state.meetingChoiceValues()`. The id comes from `captureService` when it is not a page session and its row in the snapshot is of kind MEETING. Keying on both means the effect runs when the meeting starts and again whenever a choice changes. Each run calls `LiveMeetingStream.translateInto(id, state.target)`, then writes the choices as JSON through `keepFinishChoices` on the IO dispatcher. Cancellation is rethrown and any other failure becomes `actionError` through `model.setError`. The effect has to sit above the `if (!visible) return`, so hiding the host does not drop the meeting's setup. I'd rather do this here than inside the sheet, because the host owns both the service and the choices, and a page meeting must be excluded.

For display, when a target is set I fold over `l.turns` and replace each turn's text in `l.text` with `StreamTranslations.translation(turn, to)` where one exists. Turns without a translation yet stay in the original. The replace is a plain substring swap, so a turn whose text appears twice could be swapped in both places; that is acceptable for now. The transcription sheet should open expanded so its button stays in view. The shell test should start a meeting with Spanish chosen beforehand. It should check that the stream is asked with `translate_to=es`, that the live text and the note come out translated, and that the summary is still produced.